Users who tick "Save username" in Configuration expect their user name to be filled in the next time the app starts. Today the option does nothing visible: after logging out from the main screen, the app restarts through its launcher and the login screen comes up without the name that was just used. The name should be stored once a login succeeds while the option is on, and the login screen of the next start, in a fresh process reading its preferences back from storage, should show it. That spares regular users from retyping it on every start.

After a successful login, SessionClient writes LAST_LOGIN_USER into the app settings so getProdUser can read it back. When nightly builds are not allowed, it also sets the last login username from the account state. Nothing on that path passes the session's user to the credentials handling that the Save username preference depends on. So even with the box ticked there is probably nothing for the next start's login screen to load, and the field stays empty.

My fix is to call setCredentials with getUserSession().getUser() right after LAST_LOGIN_USER is written. That records the user at the one point where the login is known to have succeeded. I would rather not reuse LAST_LOGIN_USER or the nightly-gated last login username for this. The first serves getProdUser. The second is skipped whenever nightly builds are allowed, and the Save username behaviour should not depend on that setting. The credentials end up in the uname preference through saveUserCredentials in BaseClient. I am adjusting that method in the same change, and what it writes there still needs a look, to be sure it is the user name the login screen expects to show. Whether an unchecked Save username keeps the field empty also needs checking in the code that reads the preference. This change does not test that case.

The test should extend the existing logout test. After logging in as user1, it opens Configuration from the menu. It finds the SAVE_USERNAME preference in the first fragment and asserts it is visible with the title "Save username". It clicks it, asserts it is checked, and goes back to the main screen. The logout, the restart through the launcher and the check that the logout reaches the server stay as they are.

Then comes the part that matters. The test must behave like a new process, not a warm restart, or it would pass on in-memory state. It clears the next started activities. It resets the static fields TwsPlatform.instance, StartupActivity.started, AppLog.logger and AppPreferences.instance, and calls AutoLogout.reset(). Resetting AppPreferences.instance forces the preferences to be read from their store. It then calls the application's onCreate again. Finally it opens the login screen from the launcher intent and asserts that edit_username is shown and holds "user1".